Every successful scan currently builds a thumbnail of the preview frame on the decode thread and ships it to the capture handler as a Bitmap in a Bundle. Nothing needs this image any more, so every hit pays for a pixel render and a bitmap allocation for no benefit. A successful decode should deliver only the Result. The failure path and the success/failure message flow must stay unchanged.

Right now DecodeHandler, on a non-null result, obtains a decode_succeeded message carrying the Result. It also calls source.renderThumbnail() and wraps the pixels in an ARGB_8888 Bitmap sized by getThumbnailWidth/getThumbnailHeight. That bitmap goes into a Bundle under BARCODE_BITMAP. CaptureActivityHandler then pulls it back out and passes it to handleDecode. This is work and memory spent on every success, and it happens on the decode thread just as the scan completes. I will send the plain message with the Result and drop the Bundle. I will also delete the BARCODE_BITMAP constant and the Bitmap and Bundle imports, since nothing else here needs them.

The other side has to change with it. CaptureActivityHandler can no longer read the constant. It should call handleDecode with null for the bitmap, so the activity's signature stays as it is for now. Whatever handleDecode does with that argument probably needs a look, to confirm it copes with null rather than drawing it. The state check that drops late results after a pause stays, as does the mMultiFormatReader.reset() in the decode path. A test should pin down three things. A hit yields decode_succeeded with the Result in obj and no data bundle. A miss yields decode_failed. A success that arrives outside PREVIEW is still ignored.